Icons in the app grid flicker and blank out whenever the grid lays out again. Each layout pass rebinds every cell, and the cell's icon is cleared and fetched anew even when the cell already shows that app. Icons should stay put unless a cell now shows a different app.

Right now getView always clears the ImageView, sets its tag to app.icon and starts a new IconTask. The tag is already how a recycled cell remembers which address it shows, so a late result for its old app gets dropped. But the grid calls getView again on each layout, not only when a cell is recycled. So a cell that already holds the right icon goes blank and fires a redundant fetch. That causes the flicker and wasted work. Since the tag already records the current address, I can compare app.icon against icon.getTag(). When they match, I leave the drawable alone and start nothing. Otherwise I do the clear, retag and fetch as before.

I call equals on app.icon rather than comparing references, since the address is probably rebuilt per item. That puts it on app.icon, which assumes the icon address is never null. A fresh cell has a null tag, so it still fetches. The name is rebound every time regardless. One edge: a cell whose fetch failed keeps its tag and won't retry until its app changes, which probably needs a look.

A test should call getView twice with the same position and cell and check that only one IconTask runs and the drawable isn't cleared. Rebinding the cell to a different app should still trigger a fetch.